The GraphQL selection objects, AuthorizeCodeMutationSelections among them, are built through short opaque helpers whose meaning can't be read off the code: a listOf<w_2>, a q_2.a(...) call, chained .b, .e and .c calls, o_2 and y_2 for arguments and variables. Reviewing or editing a mutation's shape means guessing what each letter does. Express these selections in the GraphQL client library's own named compiled-field, argument, variable and selection types. The structure and behaviour of each operation must stay exactly the same.

Today AuthorizeCodeMutationSelections builds three nested lists of w_2. At the root, "deviceManagement" of DeviceMutation.type nests "authorizeDevice" of AuthorizeDeviceResponse.type. That field takes an "input" argument whose map sends "activationCode" to the variable "activationCode", and it reads back a single "success" GraphQLBoolean. It's all written through q_2.a(...).b(...).e(...).c() and o_2.a(...).a(). Their meaning is unclear from the names, but the positions line up with field builder, arguments, selections and build. The argument builder's trailing .a() looks like its build. I'll rewrite each to Apollo's CompiledField.Builder with .arguments, .selections and .build, and use CompiledArgument.Builder(...).build() and CompiledVariable(...). The lists become CompiledSelection.

The sibling selection objects (AddDevice, AddStore, the checkout mutations) get the same treatment, so the mapping has to be identical everywhere. Where a field is non-null, s_2.b(type) is probably the non-null wrapper and maps to .notNull(). That's the one spot needing a careful read, in the title-order file. Field names, argument keys, variable names and the declaration order of the private lists must not move, because __root reads __deviceManagement, which reads __authorizeDevice, during initialization.

Other files that still import the s.* helpers need a look. A test should assert that __root still resolves to deviceManagement → authorizeDevice(input: {activationCode: $activationCode}) → success.